The KYC presenter no longer lines up with the code around it. The RxJava onboarding endpoint it injects has been merged into a different onboarding endpoint interface. The database wrapper now exposes the Realm instance as a property and no longer has a getter method. As a result the presenter fails to build, and the KYC flow cannot be used. It should compile against the current endpoint and database APIs and keep working exactly as before: the same questionnaire loading, the same saving and deleting of answers, and the same navigation.

KycPresenter gets its collaborators through constructor injection. One of them is a field named onboardingV2RxEndpoint, typed as OnboardingV2RxEndpoint. Everywhere the presenter touches Realm it calls database.getRealm(). That covers the live userEntries query built at construction, the loaders for countries, dependencies, screens and occupations, and the three transactions that save or delete a user entry when moving forward, skipping back or going back. None of this logic needs to change. Only the names it calls against are now wrong.

The problem comes from two API changes elsewhere. First, the Rx onboarding endpoint has been folded into OnboardingEndpoint4, so the old type is gone or no longer bound. Second, the database wrapper exposes realm as a property. Probably it became a Kotlin class with a val, and in that case the Java-style getRealm() call no longer resolves from Kotlin. Going the other way is fine: if the wrapper were still a Java class with getRealm(), database.realm would still compile. So moving to the property syntax is correct whichever form the wrapper ends up in.

For the endpoint, I change only the constructor parameter's type and the import, and I leave the field name onboardingV2RxEndpoint as it is. Renaming the field would be cleaner, but every call site in the presenter uses that name. Keeping it limits this change to the type swap and leaves a rename for later. I could instead keep a thin adapter that still implements the old interface, but that keeps a dead abstraction alive for one consumer. I still need to confirm that every method the presenter calls on the field exists on OnboardingEndpoint4 with the same signatures and Rx return types. If a method was renamed or returns a different type, the calls in the submit paths will need more than a type change.

The Realm edge cases come down to what the new property getter returns. If getRealm() handed back a thread-bound or cached instance, the property has to behave the same way. userEntries is a live RealmResults created once in the constructor, and the comments say showNextScreen checks dependencies against it right after SaveUserEntryTransaction runs. If the property returned a fresh, separately managed instance on each access, that live view could fall out of step with the transactions, or it could be closed while the presenter is still using it. I'll check the wrapper's implementation before relying on this.

Other code has to move too. The Dagger graph needs a binding for OnboardingEndpoint4 where the presenter is built. Any other consumers of the old endpoint type, and any remaining getRealm() callers in Kotlin, need the same treatment. Presenter tests or fakes that construct KycPresenter with a mock of the old endpoint need their mock type updated.

A test should pin down the behaviour that sits on these two seams. Saving an answer should add an entry that userEntries sees before the next screen is chosen, so that dependency-driven skipping still works. Going back should delete the relevant entry, both the current screen's on skip-back and the destination's on back. Countries should still come sorted with the "ISRAEL" entry moved to the front when it is present. Any submit step should still call the expected endpoint method on the injected OnboardingEndpoint4 mock.